In the course set list adapter, the lesson type label is given its white text color as a raw negative hex int, -0x1. That needs a comment to explain. The color should be written so anyone can see at a glance it is white, with no change in behaviour.

The ViewHolder constructor in CouseSetListAdapter calls setTextColor(-0x1) on item_lesson_set_type. A comment explains that this is 0xFFFFFFFF, opaque white. Because it runs once per holder, the color holds across every rebind. The value is correct, but it is opaque: without the comment a reader would have to work out the ARGB math. The cleaner fix is to use android.graphics.Color.WHITE, which is the same int. That means adding the Color import and dropping the decoding half of the comment. I keep the note that the color is set once per holder. A color resource is another option, but the other places in this batch are plain readability renames, so a constant is enough here.

The behaviour is unchanged, since Color.WHITE equals -1. A test would only need to confirm the label's current text color is 0xFFFFFFFF after binding. The other adapters being renamed in the same pass, such as i to position and str to status, need no extra follow-up from this one.